The settings-screen test can no longer find the menu list. It looks up R.id.list straight from the SettingsActivity, but the list now sits inside a fragment hosted in the settings container. The test needs to find the list there again, so it keeps checking that the first row reads "App lock".

Today the test builds SettingsActivity with Robolectric and calls findViewById for R.id.list on the activity. It then waits for the view holder at position 0 and reads its ItemMoreMenuBinding label. The settings list has probably moved into a fragment placed in R.id.settings_container and inflated through a data-binding layout, so the activity-level lookup is now a fragile way to reach the list. That lines up with the other new tests in app.ui.hilt. They reach views by getting the fragment from the fragment manager and calling DataBindingUtil.getBinding on its requireView().

I'll follow that same pattern. I get the fragment with findFragmentById(R.id.settings_container) and call getBinding<SettingsBinding> on its view, then read its list property. This pins the lookup to the settings fragment rather than any view that happens to carry that id. It also needs the SettingsBinding import. One edge case is timing: setup() should attach the fragment, but if it is added later the !! will fail early. If that happens, an idleUntil on the fragment's view is the fix. The assertions stay the same: row 0's tvLabel equals the app_lock string.